The result type that every session, settings, API and conference call returns is named `ReturnMessage2`, while the Javadoc above those methods already says they return `ReturnMessage`. The stray "2" makes signatures read like a temporary or second version and confuses anyone reading the code against its docs. Rename the type to `ReturnMessage` everywhere it is used: login, logout, password and verification flows, settings helpers, `UcApi` and conference calls. Callers should see one consistently named result type. Error codes, success checks and payloads must stay exactly as they are today.

Today `UserSessionManager` builds and passes around `ReturnMessage2` everywhere. `login` returns `new ReturnMessage2(101)` when credentials are missing and `new ReturnMessage2(0)` when the last login is too recent. `logout` returns code 176 when there is no user or no request is needed. `initAuthorizeToken` wraps a reused token in `new ReturnMessage2(0, null, userInfo.authToken)`. The verification, password, phone-login and tag methods all return a code-101 message on bad input. Callers read `isSuccess()`, `body` and `errorCode` from the result. None of that logic is at fault. The problem is only the name. In `SettingsHelper` the Javadoc already says `@return ReturnMessage` while the signatures say `ReturnMessage2`, so docs and code disagree.

The work is a plain type rename: `ReturnMessage2` becomes `ReturnMessage` in imports, return types, local variable declarations and constructor calls. It also covers the static `success()` factory that `SettingsHelper` uses. I am choosing a real rename over a thin alias, such as a subclass or a second class that wraps the first. With an alias, two names would live on side by side and the confusion would remain. A rename also keeps constructor overloads, fields and methods the same, so no caller logic has to be touched.

Because the type appears in public signatures, every caller has to move together. In this file that means `login`, `loginWithAccount`, `loginWithWakeLock`, `logout`, `logoutCurrentUser`, `verifyAccount` and `updatePassword`. It also means `loginWithPhone`, `requestVerifyCode`, `sendVerificationCode`, `fetchContactDetail`, `updateContactDetail` and `saveCustomTags`. Private helpers change too: `getConferenceContacts`, `saveHistoryAccount` and the session-timeout path that calls `AppBootstrap.attemptAutoLogin`. Several of these values come from other classes. Those are `UcApi`, `ConferenceManager`, `SessionManager2`, the history-account repository and `AppBootstrap`, and all of them must return the renamed type or this file will not compile. `UcApi`, `SettingsHelper` and `ConferenceManager` change alongside. I still need to check `AppBootstrap`, the DAO layer, the repository and any activity or task code for leftover references.

The main risk is a name collision. Before renaming I need to confirm that nothing called `ReturnMessage` already exists in `com.sellelor.uc.base.common`, or under another package where a wildcard import could pick it up. Otherwise references could quietly bind to the wrong class. I also need to look for string-based uses that the compiler will not catch. Examples are reflection, serialization keys, ProGuard or R8 keep rules, and log tags that use the class name. Any Kotlin files in `base.common` that reference the type need the same update.

Behaviour must not shift. Every constructor call keeps its exact arguments: 101, 0 and 176 in this file, and the three-argument form in `initAuthorizeToken`. The `body` casts, such as to `HistoryAccount` in `login`, stay as they are. The log line that prints `rm3.errorCode` also stays. I will keep the variable names `rm2` and `rm3` to keep the change small, even though they now echo the old type name. Renaming them is a separate cleanup.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. After that, a few focused tests should pin down the results. `login` with an empty account and no `ssoAccount` should return error code 101, and a login inside the recent-login window should succeed with code 0. `logout(false)` should return 176. `updatePassword`, `requestVerifyCode`, `sendVerificationCode` and `saveCustomTags` should each return 101 for empty input. `SettingsHelper.setMsgSoundSwitch` should still report success. Each test should assert on `isSuccess()`, `errorCode` and `body`, so the rename cannot hide a change in meaning.